Selection or highlight rectangles from rangesOf are wrong in right-to-left paragraphs when a range spans several lines. Middle and edge lines cover the wrong side of the line, and rectangles can come out inverted. Multi-line RTL ranges should highlight the correct horizontal extent on every line.

Right now rangesOf builds one Rect per line from firstLine to lastLine. On the first line, the left edge is getHorizontalPosition(start, ltr), and on other lines it is getLineLeft. The right edge is getHorizontalPosition(end, ltr) on the last line and getLineRight elsewhere. That layout assumes LTR. In an RTL paragraph the range begins at the right edge of the first line and flows toward getLineLeft. On later lines it resumes from getLineRight. So the fallback edges are swapped, and the "left" value can be larger than the "right" value, which produces a negative-width Rect.

The fix is to pick the fallback edges by direction: use getLineRight for the continuing side when the paragraph is RTL, and getLineLeft otherwise. Then I normalize with minOf/maxOf so the Rect is always well ordered. Normalizing handles single-line RTL ranges too, where start lies to the right of end. Direction still comes only from the paragraph containing start, so a range that crosses into a paragraph of the other direction is probably still off. A test should check LTR and RTL text across three lines, confirming each rect's left < right, the first line's extent, the full-width middle line, and the last line's extent.